DashboardActivity carries small bits of clutter that make it harder to read and keep up. The ActionBar type is spelled out with its full package name inline. The content ad layout lookup has a redundant cast. In onCreateOptionsMenu, the share item is null-checked twice and gets SHOW_AS_ACTION_IF_ROOM set twice. The code should be tidied so it reads clearly, with the same runtime behaviour.

Right now onCreate declares its action bar with the fully qualified android.support.v7.app.ActionBar. It also casts the result of findViewById(R.id.contentAdLayout) to LinearLayout, even though the generic findViewById already returns the type of the variable it is assigned to. In onCreateOptionsMenu, inside the `shareItem != null` block there is a second, identical null check that sets SHOW_AS_ACTION_IF_ROOM again before setting the share icon. None of this is wrong at runtime; it is just noise. I'll import ActionBar and use the short name. I'll drop the cast, and I'll flatten the nested block so the item is checked once, set to show if room once, and then gets ic_share_black_24dp as its icon. The sibling activities get the same kind of cleanup: unused imports, redundant casts and leftover temporaries go away.

Behaviour has to stay identical. The action bar is still hidden only when hidesActionBar() is true and the bar is non-null. The ad container is still looked up only when hasContentAd() is true. The share item still gets both the show-as-action flag and the icon. Dropping the cast relies on the support library's generic findViewById, which the project probably already uses; a build confirms it. A quick check should make sure the share action still shows with its icon and that dashboards which hide the action bar still hide it.